The export setting in VideoEditInfo is named `quality`, but it has nothing to do with media quality. It holds the aspect-ratio selection: 2 means keep the source video's aspect, and any other value is a ratio type that AspectRatios resolves. The misleading name keeps confusing readers of the sizing, player and parcel code. Rename it so the name reflects its real meaning, with no change in behaviour.

Right now VideoEditInfo has a public int `quality` that starts at 3, and its comment calls it the export video media quality. Every reader uses it as an aspect-ratio choice. AspectRatios checks `quality == 2` to keep the source aspect, and otherwise passes the value to ratioValue and ratioSize. VideoPlayer.getVideoMode returns it and falls back to 2 when there is no edit info. VideoEditPlayer passes it to setAdjustment, and after a rotation it re-runs applyLayout only when the value is 2. computeChangeFlags sets bit 0x2 whenever the value isn't 2, so that bit is set by default. The name is the only thing wrong, so I'm renaming the field to `ratioType` and pointing its comment at AspectRatios. I'm not adding an alias or a getter, because that would leave two names for one value.

Behaviour must not change. The default stays 3. The field keeps its place in readFromParcel and writeToParcel, second after outputSize, so parcels written before the rename still read the same. I'm also keeping the odd default-set 0x2 flag exactly as it is and only rewording its comment. Every other use of `quality` across the project still needs a search, including any string-keyed persistence that a compiler error wouldn't catch. A test should round-trip a VideoEditInfo through a Parcel and check that ratioType and the fields after it survive. It should also pin that computeChangeFlags sets 0x2 for 3 and not for 2.